The feed model is now a Kotlin class whose counters, like-blocked flag and owner fields are plain properties. The feed list adapter still calls them through Java-style getters and setters, so it probably no longer compiles. The adapter needs to keep updating posts in place as before: owner name and photo edits, the like-blocked state, like counts and comment counts.

BaseFeedAdapter patches items already in feedItems rather than reloading them. For an owner edit it filters on feedOwner!!.getId(), then calls setUserName and imageUrl. updateFeed calls setLikeBlocked, updateLikeCounter calls setLikesCount, and the comment-counter handler calls setCommentsCount on every item matching the feed id. FeedModel is now Kotlin with likesCount and commentsCount as constructor vars and isLikeBlocked as a @Transient body var. Kotlin callers can't use the generated setX/getX names on Kotlin properties. Owner is probably converted the same way, since id and userName are read as properties elsewhere.

The fix is to switch each call to property access: id, userName = name, isLikeBlocked = ..., likesCount = ..., commentsCount = .... I keep imageUrl(photo) as a call, because it still looks like a method. I'm not adding wrapper setters to the model, because property syntax is the normal Kotlin form and the fragment already writes feed.isLikeBlocked directly. Behaviour should not change. A test should check four things: updateFeed copies isLikeBlocked onto the first matching item, updateLikeCounter sets likesCount, every item with the matching id gets the new comment count, and an owner edit updates the name only when it is non-null.